On the credit confirmation screen, the countdown label is reset to "2" every time the screen resumes, even if the countdown has already ticked down. After leaving and returning, users see the wrong remaining time. The label should show the real remaining seconds.

Right now onResume always writes the literal 2 into timeLeftText, while the field countdown starts at 2 and MyHandler takes one off it per second. The progressStarted guard keeps a resume from re-running the animation and queueing another tick. So a resume partway through keeps the existing countdown going, but the text jumps back to 2 until the next tick rewrites it. The cause is that the hardcoded value duplicates the field's initial value instead of reading the field.

The fix is to display String.valueOf(countdown) in onResume. On the first resume this still shows 2, because the field starts there. The doc comment on countdown also says it matches the "2" shown in onResume, so I'll update it to say onResume shows the current value. A test should pause after one tick, resume, and check that the label shows 1 rather than 2.